The goods detail video test only checks that the video starts and pauses, and that back leaves full screen. It never checks the seek bar. Today nothing shows that the thumb and the current-time label move while the video plays, that they stay still while it is paused, or that dragging the thumb in full screen jumps to that place and keeps playing. The test should cover all of this, so that a broken progress display or broken seeking fails the suite.

The test opens goods 18 and starts the gallery video. It then checks that the max time reads 0:08 and that the pause icon shows. It clicks iv_play and checks for the play icon, enlarges into android.R.id.content, and presses back. It never reads seek_video. The video view's progress probably comes from onSurfaceTextureUpdated, and under the host shadows no frames reached the SurfaceTexture, so the bar would likely stay at 0. For that reason the frame delivery from the media player shadow through the Surface and Surfaces into TextureSurfaces has to exist first. AppDriver also needs a way to drag a SeekBar's thumb. Before, swipeLeft only moved along a fixed path, so I am pulling the down/move/up sequence out into a shared slide helper.

With that in place, the test asserts three things. First, after playing, the progress is above 0 and tv_video_current reads "0:0" plus progress/1000 seconds. Second, after pausing, the progress holds its value across wait:500, which shows no frames arrive while paused. Third, in full screen, app.drag(bar, 0.5f) to the middle of the 8 s track, followed by settle(100), should land the progress at 3900 or more and below 6000. That range is loose on purpose because the thumb's pixel position, the padding and the settle time all cost some accuracy. The check that it keeps playing is that the progress grows after another wait:500.

I drag in full screen rather than inline so the dispatched touch reaches a bar that is laid out large and unobstructed. The "0:0" prefix only holds for times under 10 s, which is fine for an 8 s clip. I grab the bar once, before enlarging, and assume the same view instance moves into content. I am renaming the test to say it seeks.